The print callback in OwnerLogPaySuccessActivity compares the result code against the bare literal -1 and stores the printer-connecting flag in a vague variable named isGo. Make it read clearly, so future maintainers can tell what is checked, without changing when printing is retried.

Right now onActivityResult only reacts when requestCode is 4149, resultCode is -1 and data is non-null. It then reads the "intent_printer_connecting" boolean extra, defaulting to false, and calls judgementConnection() when it is true. The -1 is Android's RESULT_OK, but a reader has to know that, and the comment spells out "(-1)" to make up for it. The name isGo says nothing about what the flag means.

I'll compare against the framework constant RESULT_OK, which the activity inherits, so behaviour stays the same. I'll rename isGo to isPrinterConnecting to match the extra key, and drop the "(-1)" from the comment. I'm leaving the 4149 request code as it is, because it probably has to match wherever the printer screen is launched, and that needs a check before it gets its own constant. A test should confirm that judgementConnection() runs only for 4149 with RESULT_OK, non-null data and the extra set to true.